The reset-payment-password screen lets a user type a new six-digit password twice, but a valid entry only shows the "not yet open" notice. Nothing is stored. Users who forgot their payment password need a working reset that proves they own their phone with an SMS code before the new password is saved.

ResetPaymentPwdActivity is only an instance initializer over SetPaymentPwdActivity. It points layoutId and the back, edit, confirm and submit ids at its own layout. The parent checks for six digits and a matching confirmation, then toasts "该功能暂未开放". I am reworking the parent so that a valid entry posts to setPayPwd.action. When the screen has an SMS-code field, the parent also sends a code through getVerify.action with type "3", as ForgetPasswordActivity does, and posts it as "verify". The parent decides this from two new ids, codeId and getCodeId, which default to 0.

The cheapest way to keep inheriting is for the reset screen to set those ids as well, to reset_pay_pwd_code and reset_pay_pwd_get_code. Those views still need adding to the reset layout. The plain set screen leaves them at 0, so its codeEdit stays null and it skips the code check. The class comment should now describe the SMS step. A test should fetch the sent code, submit the reset, and check that the backend stores the pay password and that an empty code toasts "验证码不能为空".